The date field binder crashes when a date row is followed by a row that is not a contact data field, such as a header or divider. This happens when the adapter list mixes item types. A non-field item after a date row should simply end that row's group, so the row is drawn as a bottom or single item and the list does not crash.

Right now `DateFieldDelegateBinder.invoke` looks at the neighbours of the current row by position. For the previous item it already checks `is ContactDataFieldItem` before casting. For the next item, used in both the single check and `isBottom`, it does a hard cast with `as ContactDataFieldItem`. If the next row has some other type, that cast throws a ClassCastException. The existing comment says as much: the next item must be a field item unless this is the last row. That assumption does not hold once other item types sit in the list.

The smallest fix is a safe cast, `as? ContactDataFieldItem` with `?.field?.groupId`. A non-field neighbour then gives null, and null never equals the current groupId, so the row counts as the end of its group. That differs from how the previous-item check treats a non-field row, which it does not count as a group boundary. I could also write it as an `is` check the way the pos - 1 branch does, but the safe cast is shorter and behaves the same. The comment needs to say the new rule. `showControls` probably depends on `isBottom`, so controls will now show on a date row that comes right before a non-field item. Tests should cover that case, where the row is bottom, or single when it is also top, and they should check that a same-group field neighbour still gives not-bottom.